In the organization screen, changing the search and reloading the user list clears the old results. But a user-search request that is still running can come back after the clear, and its rows get appended to the fresh list, so stale or duplicated users show up. When a reload starts, any earlier search response should be ignored, so the list only ever shows results for the current search.

In OrgFragment, reloadUserData clears mAdapter, updates the adapter and resets paging, then fires a new search through app.taskManager.GetUserListTaskNew. That method builds the params and calls NSBHttpClientUtil.post, which hands the request to the async client and returns nothing. The fragment therefore cannot reach an in-flight request. A late response still runs getSelectMemberHandler and adds its rows to the freshly cleared adapter. I could try guarding this in the handler, for example with a generation counter. But the async client already gives back a RequestHandle from client.post, and cancelling it is the direct fix.

So I make post return that handle, after the existing log call, and make GetUserListTaskNew return what post returns. OrgFragment stores the handle and calls cancel(true) at the start of reloadUserData, before the clear. The first load has no handle yet, so I need a null check. Cancelling an already-finished request should do nothing. A test should start a search, trigger a reload before it answers, and check that only the second response's users end up in the list.